The order history screen mishandles its first load. The fragment shows the progress indicator when loading is supposed to end, so on the very first load no progress appears and it can pop up afterwards. Two related behaviours also need to be locked down. An order whose address has a street and house number but no district should still read as a normal address, "ул. Мира, д. 5". Adding a page of orders that overlaps the ones already listed should not duplicate entries.

In OrderHistoryFragment the LoadingView callback that does `if (isInitialLoad) show(progressView)` is the override of hideLoading. The effect is inverted: the spinner is shown when loading is meant to end, and starting a load shows nothing. The fix is to make that body the showLoading override, leaving the isInitialLoad guard as it is so only the first load shows progress. I will not flip the condition or add a second flag, because the guard already encodes the intended rule. The hide side still needs a look, so that showing progress and the empty image do not fight. To pin this down, the history test opens the guest's screen, waits for empty_image_history, calls showLoading on the fragment found in main_fragment_container, and asserts that progress_view is shown.

I am also adding a small test for two formatting and merging cases I want fixed in place. Gson parses an Order from JSON holding only street and home, with no district, and OrderDetailsMapper.describeAddress must give "ул. Мира, д. 5". A missing district is probably the edge case most likely to produce a stray separator or null. The list helper addItems, called with the flag set to true, must merge [1, 2] with [2, 3] into [1, 2, 3], so an overlapping page does not repeat orders. Using ApiProvider.buildGson keeps the parsing the same as in real responses.